In recursive mode, switching to a cache file for the first time drops items that were added before any cache file was named. When the registry has no map for that name, the in-memory cache is replaced by an empty one. Those earlier entries, such as recorded progress, should carry over into the new cache the same way they already do when switching to a map that is already registered.

Right now setCurrentCache, when getCache(filename) returns null, assigns a brand-new AudioCacheMap to cache, attaches the statusBroadcaster, registers it under the filename and calls loadFile. It never looks at the map it is replacing. In recursive mode this loses whatever was set on the old map. That includes progress set before the first switch, like an item "z" with progress 77. The javadoc promises merging in recursive mode only for the branch with an existing map, and only that branch honours it.

The fix is to keep a reference to the outgoing cache before replacing it and, when recursiveMode is set, merge it into the fresh map before putCache and loadFile. That mirrors the other branch and keeps the load working against a map that already holds the old entries. I still need to check that merge copes with a null previous map, probably the case on first use, and how loaded entries interact with merged ones. The test should set progress on an item before starting the service, wait until the file's own progress for "x" has loaded, and assert that "z" still reads 77.